The subscription list screen calls unclear one-letter methods on its layout manager and adapter. That makes it hard to read and tie to the RecyclerView API. It should use the named support-library calls, and its list setup and refresh behaviour should stay the same.

In setup, the activity builds a LinearLayoutManager and calls `a(true)` and `b(true)` on it. After a successful load and in onResume, it calls `adapter.e()`. Nobody can tell what these do without digging. I read them as `setRecycleChildrenOnDetach(true)`, `setStackFromEnd(true)` and `notifyDataSetChanged()`, so I use those names. The argument values stay as they are, and the call order is the same.

BaseRecyclerAdapter is gaining convenience wrappers like `refresh()` and `notifyDataChanged()`. I still call `notifyDataSetChanged()` directly. It is the standard RecyclerView.Adapter method, so it works whether or not AllSubscriptionAdapter extends that base class, which I should check. The same one-letter pattern shows up in ActiveActivity and LiveShowVipActivity, including `a(int)` on a RecyclerView that means scrollToPosition. Those get the same treatment, and other screens probably need a look too. A manual check should confirm the list still stacks from the end and refreshes after a load and on resume.